The click handler in CategoryActivity binds its taps with hard-coded numeric resource ids. Those numbers break silently as soon as resources are added or reordered. The binding should point at the actual view ids, so that it stays correct across builds and can be read.

Right now the OnClick annotation on onClick lists ten raw integers, and the Javadoc itself warns that they only work while the generated R values stay the same. Any change to the resource set can shift those numbers. The bindings would then land on the wrong views or on nothing at all, with no compile error. The fix is to reference the symbolic ids instead: book, cloth, furniture, electron, virtual, card, pet, plant and other category views, plus back_tv. That way the compiler checks each reference. I could drop the annotation and set listeners by hand, but the rest of the activity probably already uses the same binding style. Keeping the annotation is the smaller change.

I have to get the mapping right. The old list ended with 2131296311, which is out of sequence with the others, so that one is probably the back button. The layout still needs a look to confirm each id exists under these names. The body of onClick stays empty, so taps still do nothing. I'll trim the comment so it no longer mentions raw ids. A test only needs to check that each named view exists in the layout and routes to onClick.